The ticket desk's reservation editor has to book seats on a ride's seat plan. Right now the chosen seats are held as numeric ids and converted to text only when the reservation is submitted. The booking API identifies seats by string keys, so the editor should keep the selected seats as those keys from the moment they are picked through to submission.

Today submitReservation gets seatIdsByRide as a map from ride id to a Set<Long>. It builds seatKeys by mapping each Long to a string. The request already expects seatKeys as strings, so keeping Longs forces a conversion and assumes every seat key is numeric, which the seat plan probably does not guarantee. I am switching the state's type to Map<Long, Set<String>> at its source. Then submission can pass seatIdsByRide.value[rideId]?.toList() directly, rather than parsing string keys into Longs when seats are picked and turning them back into strings on submit.

The ride key stays Long, because rides really are numeric. Other places need the same type change: ReservationEditor's parameter, and wherever the state is created and seats are toggled, probably SeatPlanContent and the editor form. Those still need a look. When the ride has no entry in seatIdsByRide, seatKeys still comes out null. A test should check that the selected keys reach the request unchanged and that a ride with no entry sends null.